When the title page indicator is set up more than once on the same instance, the old selection indicator image and the old page title labels stay on screen. The new ones get added next to them, so tabs and highlight bars are duplicated. Re-initialising should leave exactly one set of titles and one indicator.

Right now the setup code always creates a fresh indicatorImage ImageView and a new titleViews ArrayList of TextViews. It then adds them to indicatorBar and tabContainer, probably further down in the same methods. It never takes the previous ones out. On a second call the old views stay attached as children, so the layout collects stale titles and an extra highlight image. The fields still point to the old views until they are reassigned, so I can use them to detach exactly what this class added before. I do that instead of calling removeAllViews on the containers. Clearing the containers would also remove any other children they hold, and I haven't checked whether there are any.

The first call is the edge case. Both fields are null then, so each removal needs a null check. titleViews is a raw ArrayList, so each element has to be cast to TextView before it is removed from tabContainer. A test should initialise the indicator twice and check that the number of children in tabContainer equals the page count and that indicatorBar holds a single indicator image.